In the evaluation list, rows whose review has no image can show a picture left over from an earlier review, still open it on tap, and keep a stale original image path. Rows without an image should show no picture and do nothing when tapped.

The holder's bind method only touches `evaluate_img` when `info.getImg()` is non-null. In that case it loads the image with Glide, sets itself as the click listener and resolves `originalImg`. The current comment says the no-image case leaves all of that alone. Holders in a list are probably reused, so a row bound to a review with an image and then rebound to one without keeps the old bitmap. It also keeps a live click handler and the previous `originalImg`, so `onClick` would probably open the wrong picture.

The fix is an else branch that resets all three. I call `Glide.with(context).clear(evaluate_img)` so a load still in flight can't land afterwards, and I null the drawable. I remove the listener and set `originalImg` to null. Just hiding the view would leave the pending request and the stale path. The comment changes to match. A test should bind an image review and then a no-image review on the same holder, and check the view is empty, has no click listener and `originalImg` is null.